The sign-up fragments register their LiveData observers against the fragment itself rather than its view. When a user navigates forward and then back, the fragment's view is destroyed and recreated while the fragment lives on. Observers then pile up and keep touching bindings for views that no longer exist. Observation should follow the view's lifetime so each screen reacts once and only while it has a view.

In the CGU screen, initLiveDataObservers calls observeSafe and observeCall with `this` for viewState, matchingListLiveData and successSignUpLiveData. Their callbacks touch the binding: the progress bar, the newsletter checkbox and the sponsorship edit text. They also trigger navigation through fragmentNavigatorListener. Because the owner is the fragment, these observers live on across the back stack. When the view is recreated, onCreateView probably runs initLiveDataObservers again and adds a second set of observers. A later emission would then run the handler twice, or read a stale binding after onDestroyView. For the navigation handlers that can mean two navigate calls, or a crash on a destroyed view.

The fix is to pass viewLifecycleOwner everywhere. Each registration then ends with the view and is added fresh for the new one. I won't try to dedupe with removeObservers or guard flags, because the lifecycle owner already does that job. The same pattern appears in the professional number, create password, confirm, confirm picture and both email fragments, so I'll change them all together. I still need to check that initLiveDataObservers runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should navigate away and back and then assert a single navigation per emission.